The charging schedules test from the More tab builds two schedules step by step: once for the Monday/Tuesday 08:00–12:00 schedule and again for the overlapping Monday 10:00–14:00 one. The same sequence is spelled out in full each time. That sequence is: open the add screen, set the start hour, set the end hour, pick the days. The repetition makes the test harder to read and easy to get out of sync when the setup flow changes. I want adding a schedule in these tests to read as a single step given start hour, end hour and days, with the test's behaviour unchanged.

Right now the schedules test does the same setup twice. It clicks schedules.binding.icon to open the flow and gets the HcScheduleSetupFragment through scheduleFlow(activity). It clicks card3 and calls pickTime for the start hour, then clicks card2 and calls pickTime for the end hour. Last, it reassigns the fragment from chooseDays with the day card indices. The only things that differ between the two copies are the hours and the day cards: 8, 12 with cards 2 and 6, and 10, 14 with card 2. Minutes are always 0.

I'll pull this into a private static helper next to scheduleFlow and chooseDays. It takes the activity, the schedules fragment, the start and end hours, and the day cards as varargs. It returns whatever chooseDays returns. Returning that value matters, because chooseDays may hand back a different fragment instance, and the callers go on to read setup.binding.txtDaysValue or inspect the overlap dialog.

I'm keeping minutes fixed at 0 rather than adding minute parameters. No caller needs them, and the name and Javadoc make clear that the helper doesn't save. The caller still taps btnSave for the first schedule, and for the overlapping one the error dialog is checked right after the days are chosen.

Everything else stays the same: the empty-state await, the days text, the startPeriod checks against charger.schedules(), and the overlap message assertion. The order of clicks inside the helper has to match the old sequence exactly: card3 then the start time, card2 then the end time. Otherwise the start and end would be swapped and the startPeriod assertions would catch it. No new test is needed. The existing assertions already pin the behaviour, so the test passing unchanged shows the refactor is faithful.